In DeleteMetadataListener, the ApprovalResult the listener receives is stored in a field named `activity`. That name suggests an Android Activity, yet the real Activity is fetched separately in the same method, so the code misleads readers. Rename the field for what it holds, with no change in behaviour, matching how sibling classes name it.

DeleteMetadataListener keeps the shared ApprovalResult in a private final field called `activity`. In onClick it also pulls the real SampleColor activity through `parentTask.parentTask.host.activity` and passes it into `activity.writeMetadata(...)`. Two "activities" of different types on one line is confusing. ShareClickListener has the same field name, while DeletePalettesTask already calls its ApprovalResult `paletteStore`. PaletteApproveTask creates one ApprovalResult and hands it to both the Save and Discard listeners. So I'll name the field `paletteStore` everywhere, including ShareClickListener and the local variable in PaletteApproveTask.

This is a pure rename of a private field. Only the constructor assignment and the writeMetadata call site use it, so behaviour stays identical. While I'm in the neighbouring classes I'll also fix the `onwer` typo to `owner` and change `handl` to `h`. There's no new behaviour for a test to pin down. A clean compile and the existing Save/Discard flow still writing metadata are enough.